The helper that builds a label followed by a coloured, bold percentage has misleading names. The numeric fraction is called `rightStr`, as if it were text, and the resolved colour is called `index`, as if it were a position. This makes the method harder to read and maintain. It is one of several spots in the app where names no longer match what they hold. I want clearer names and a tidier body, with identical output for every input.

`doubleColor` takes a label and a double, `rightStr`. It compares that value against the thresholds 0.2, 0.4, 0.6 and 0.8 with strict less-than, and picks one of `R.color.test01` through `test05` through `ValuesGainUtil`, storing the result in `index`. It then appends the value times 100, formatted by `StringUtils.doubleToString` with a "%", sets that colour and bold, and creates the builder. The builder goes into a temporary local that is returned on the next line. Nothing here is broken. The names just lie: `rightStr` is a number and `index` is a resolved colour int.

I rename the parameter to `rightValue` and the local to `color`. I also return the builder chain directly instead of parking it in `builder`. I keep the if/else ladder rather than moving to a lookup table. Five branches read fine, and a table would change shape without helping anyone.

I keep the boundaries exactly as they are. A value of 0.2 still falls to test02, negatives land in test01, and anything at 0.8 or above, including values over 1, gets test05. Renaming a parameter does not affect Java callers, so nothing else has to change for this method. The same kind of rename is happening in other classes, such as the hunter search callbacks and the map navigation helpers, and each is local to its own file. Because the behaviour is unchanged, a test only needs to pin the colour chosen at each threshold and the formatted percentage text, so that nothing drifts.